The bottom navigation bar content in app.inbox.ui is hard to read and hard to maintain. It refers to Compose, Kotlin and navigation types through short, unclear names such as p2.f_2, P.p_2, E1.D_2, S1_2.b and X.f_2.b. Its composer calls are single letters like f, x, L, Q, G and a0. Nobody can tell what the code does without tracing every name. I want the nav bar to use the real library types and methods by name. Its behaviour must stay exactly the same: which item is selected, the click-to-navigate callback, and the skipping logic.

NavBarContent is a three-argument lambda. It receives a row scope, the composer and a changed-flags int. If bits 1–2 of the flags are clear, it asks the composer whether the scope changed and sets 4 or 2. If the flags masked with 19 equal 18 and the composer says it may skip, it skips to the group end. Otherwise it walks $routes. Each element is a triple of route, title resource and icon. For each one it compares the route with $selectedRoute to decide the selection. Inside a replace group it remembers a click callback, rebuilding it when the controller instance or the route reports a change. It then emits a navigation bar item with a remembered icon lambda and label lambda. All of this is written against opaque names, so the structure only shows up after mapping each name by hand.

The fix is to give every reference its real identity, for types and calls alike. The class implements Function3 with invoke, the scope is RowScope, the composer is Composer, and the controller field and constructor parameter become NavHostController. The element type becomes Triple and the icon becomes ImageVector. Equality goes through Intrinsics.areEqual. The composer calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel becomes Composer.Companion.getEmpty(). The item call is NavigationBarKt.NavigationBarItem, and the content lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, -1641821352 and 2140627573.

I am renaming in place rather than adding a wrapper or alias layer. A thin adapter would keep the unclear names alive and add indirection to a hot composable path. The flag arithmetic, group keys and argument order to NavigationBarItem all stay as they are, so nothing observable moves. One spot needs care. The old code ends the group with p(false), while the new code calls endReplaceGroup() with no argument. I have to be sure this pairs with startReplaceGroup and is not some other end call that took a boolean.

Some leftovers still need a look. Fields are still read as nav.d, nav.e and nav.f after the element is cast to Triple. Those accessors have to resolve against the real type, or the code will not compile once Triple is the declared type. The comment above the scope check still says "composer.f true sets 4", which is out of date now that the call is changed. The double cast on the title resource is harmless but odd. The cached callback type must be Function0, so NavigateAction has to implement it.

This cannot land alone. Whoever constructs NavBarContent must now pass a NavHostController. NavigateAction must accept one in the (onSelect, 3, menuRoute) constructor shape, probably with a matching rename there. RouteIconContent and NavItemContent must be acceptable to rememberComposableLambda. The neighbouring classes, including ConversationItemLambda, ConversationScreen and the menu content, get the same treatment so the package agrees on one set of types.

A test should pin down behaviour rather than names. Given a list of route triples and a selected route, exactly the matching item reports selected. Clicking an item navigates to that item's route on the controller. Recomposing with the same controller and routes reuses the remembered callback instead of rebuilding it. A compile check across the package catches any caller still passing the old controller type.